The navigation action classes, including the one that leads to the change-password screen, implement an interface with unclear names (`o.q.l`, with methods `a()` and `b()`). No one can tell what they mean, and the classes do not match the standard navigation API. They should use the proper NavDirections contract with readable method names, and their behaviour should not change.

ActionToChangePasswordFragmentArgs implements `o.q.l`. `a()` returns `R.id.action_to_change_password_fragment`. `b()` builds a fresh Bundle on every call, holding only "query" and only if it is in the map. `hashCode` and `toString` call `a()` internally. The names are opaque, so reading the navigation code is guesswork. The class should implement androidx.navigation.NavDirections, overriding `getActionId()` and `getArguments()`.

A local rename would not be enough. The interface type itself has to change so the navigation framework sees these as real directions. The internal callers must switch too: `hashCode` and `toString` now use `getActionId()`. The sibling action classes (projects, time tracking, verification-to-comment, add-to-projects) get the same treatment, and I still need to check for remaining references to `a()` or `b()` elsewhere, such as in `equals`. A test should pin down several things: `getActionId()` returns the change-password action id, `getArguments()` contains "query" only when it is set, and the `hashCode` and `toString` values come out exactly as before.